The model classes in the data layer import Gson's SerializedName under unclear aliases, such as b in the family-member Member class and b_2 in many others. Every property is then tagged with something like @b("age"). This is hard to read. Someone scanning a model can't tell at a glance which annotation is in play, and the aliases differ from file to file for no visible reason. I want these models to use the annotation under its real name everywhere. The JSON key strings, property names, types, nullability and defaults must stay exactly as they are, so that serialization does not change at all.

Right now Member imports com.google.gson.annotations.SerializedName as b, and each of its properties carries @b with the JSON key. That runs from accountHashedInfo through chargeInfo, the last four being the nullable ones. Sibling models like RecheckMemberResponseBody, Payment, Cparties, TariffInfo and the request bodies do the same thing under the alias b_2. PartList and CityList use the field use-site target, as @field:b_2. The aliases have no meaning I can see. They just hide which annotation is being applied, and having two different ones across the package makes it worse.

The fix is to drop the alias in the import and write @SerializedName directly at each use. I'm not settling on a single shared alias instead, because any alias still needs the reader to look at the import to understand it. The real name is what anyone who knows Gson expects. Kotlin import aliases are purely a source-level rename, so the compiled annotation is the same either way. Gson should therefore produce and read the same JSON keys once every argument string is carried over unchanged. That's the one thing I have to be careful with. I keep the key strings character for character, including the capitalized request keys like "UserId", "BirthDate" and "AccountHashedInfo", and the "tariffs" key that maps to tariffList. I also keep the @field: target on PartList and CityList as it is, rather than normalizing it to match the others. Changing the target is a separate question from the rename.

Nothing else about the classes should move. Property order, types, nullability and the null defaults in RegisterFamilyAccountRequestBody all stay as they are, and so do the KDoc comments. Other model files in the package probably use the same aliases, so I'll search the project for "SerializedName as" and sweep all of them in the same pass. I also need to check that no file imports both aliases, and that nothing else relies on b or b_2 as a name.

For tests, a round-trip check per touched model is enough. Serialize a populated instance with Gson and assert the exact key set. Then deserialize a sample payload and confirm the fields land in the right properties. For Member, the test should cover the mixed-case keys and the nullable tail, with chargeInfo and availableProducts absent. For the request bodies, it should check that the outgoing keys keep their capitalization.